The header and content scrolling in our CoordinatorLayout screens does not work as a CoordinatorLayout behavior should. The content behavior, the header and search-bar scroll behaviors, and the bottom toolbar behavior define callbacks with unclear single-letter names such as i, l, D and F. They also rely on helpers from a local util package. CoordinatorLayout does not recognise these names. The content should track the header, nested scrolling and flings should move the headers, and the toolbar should follow. All of this must build against the standard AndroidX CoordinatorLayout and core APIs.

In ContentsLayoutBehavior, the overrides named i and l are meant to say that the content depends on a HeaderLayout and to react when that header moves. The body of l reads the header's behavior through lp.e(). In the measuring path it gets the dependencies through parent.q(child) and checks layout state with IdUtils.isLaidOut. None of these match the public CoordinatorLayout.Behavior surface. At best the @Override markers fail to compile, and at worst CoordinatorLayout never calls these methods, so the content is never offset or resized with the header. The fix is to use the real names: layoutDependsOn, onDependentViewChanged, LayoutParams.getBehavior and CoordinatorLayout.getDependencies. I will also use ViewCompat.isLaidOut from androidx.core in place of the local IdUtils helper. Keeping a private shim would only hide the mismatch, and the library already provides the check.

The logic itself stays as it is: the instanceof checks against HeaderScrollBehavior and HeaderSerachScrollBehavior, the cached header bottoms, and the MATCH_PARENT height calculation. Only the names it binds to change. The same renaming has to go through the sibling classes. HeaderScrollBehavior and HeaderSerachScrollBehavior need onStartNestedScroll and onStopNestedScroll, and their fling runnables need the real scroller calls abortAnimation, computeScrollOffset and getCurrY. The local ScrollableView type becomes androidx ScrollingView. BottomToolbarBehavior's super call also needs the new name. ViewOffsetBehavior and any remaining callers probably have similarly named methods, so I still need to check them so that every super call resolves.

A test should confirm that layoutDependsOn returns true for a HeaderLayout dependency and that onDependentViewChanged actually fires when the header is offset. It should also confirm that a MATCH_PARENT content view measures to the parent height minus the header plus the header's scroll range, as the inline example describes.